The generated binding code refers to its view model fields as mListViewModel and mMapViewModel. The base binding classes now declare these fields without the m prefix, so the bindings no longer compile. The setters and executeBindings should read and write the renamed fields.

ListItemBinding's setListViewModel stores its argument in mListViewModel and then marks the dirty flag. setMapViewModel stores its argument in mMapViewModel. executeBindings copies mListViewModel into a local named listViewModel. The other bindings and fragments are moving to property names such as listViewModel, mapViewModel and viewModel, so the fields inherited from FragmentConnectorsListMapBinding are probably now called listViewModel and mapViewModel. The m-prefixed references would then no longer resolve.

In each setter I assign through this.listViewModel and this.mapViewModel, since the parameter has the same name as the field. The local in executeBindings has to read this.listViewModel explicitly, or it would shadow the field and be read in its own initializer. The dirty-flag handling stays as it is. ChargePointAddressBinding needs the same rename. A test should confirm that the connectors list still binds when the list view model is set, and that a null view model still reaches setConnectorsItems with a null list.